When a recording is scheduled by time, the start time sent to the server can differ from the moment the user picked, even though the end time is based on that same moment. Also, if scheduling fails, nothing is shown and the user assumes it worked. The request's start should match the chosen time, and failures should be visible.

Right now the request body gets StartDateTime from a separate getStartTime() call. EndDateTime, though, comes from the end Calendar, which was parsed from the user's input and then pushed forward by durationEdit minutes. I'm not sure getStartTime() formats the start the same way, or from the same parsed value, so the two fields can disagree. The simplest consistent source is the end Calendar before the minutes are added. I'll format it with the same dateFormat into a local start string before calling end.add, and use that string in the request. Calendar.add changes the object in place, so the formatting must come first. Once this is done, getStartTime() may have no other callers, and that needs checking.

In the ScheduleRecordingTask result handling, the catch block calls ex.getMessage() and does nothing with it. That means a bad response disappears silently. I'll show a long "Error!" Toast from the application context there. A test should check that StartDateTime equals the parsed input and that EndDateTime is exactly the duration later.